The Auto Testing screen in the "mine" area is out of step with the rest of the project. It points at a layout and a toast string under names that no longer follow the project's resource naming. Its title bar, switch rows and colour picker are wired to callback shapes those widgets do not expect. Its rows also show no labels, so a tester cannot tell the device list, log switch, save-stream switch, copy-info and colour-picker entries apart. The screen should build against the current widgets and resources, and every row should show a readable, translatable title.

AutoTestingActivity sets its layout in onCreate before calling super and init(), because init() looks up views by id through getCachedView. It then wires five CommonItem rows and a CommonTitle. The back button, the two switches and the colour picker are all given plain View.OnClickListener wrappers or a `listener =` named argument. The copy action toasts R.string.copiedToClipboard. None of the rows is given a title, so whatever the layout supplies is all the user sees, which is probably nothing.

The root problem is drift between this screen and the shared pieces it uses. The layout resource is referenced as activityAutoTesting. Resource names in the project are lowercase with underscores, and for this module they carry a mine_ prefix, so the reference becomes R.layout.mine_activity_auto_testing. The clipboard string likewise becomes R.string.copied_to_clipboard. I still need to confirm both resources exist under those names in the module's res folders. The CommonTitle in com.mm.android.common.title takes a TitleClickListener, not a View.OnClickListener, so the back handler gets wrapped in that type. CommonItem's switch callback is CommonItem.ItemSwitchClickListener, the same interface the new VideoSettingActivity implements and passes to setOnSwitchClickListener. The log and save-stream rows should use it too. The colour picker's confirm callback is a named parameter called onPickedConfirm, so the call site must use that name.

For the labels I am setting titles in code with CommonItem.setTitle(int) and string resources. I am not putting text in the layout XML. Titles set in code match how the new VideoSettingActivity labels its items, and they keep each row's text next to its behaviour in init(). The new strings are mine_auto_test_device_list, mine_auto_test_log, mine_auto_test_save_stream, mine_auto_test_copy_info and mine_auto_test_color_picker. They must be added to the default strings file and to every localized variant the module ships, or lint will flag missing translations.

Each lookup already force-unwraps with `!!` on first use. Since setTitle now becomes that first call, the later calls on the same variable can drop the `!!`. If the layout ids are wrong, the failure still happens at startup, which is where the existing comment says it should. The switch lambdas pass `it` through to onLogSwitchClicked and onStreamSwitchClicked. I need to check that those handlers' second parameter matches what ItemSwitchClickListener hands over, not a View, and adjust them if not. The initial switch states still come from LogUtils.isLoggable() and LCSDK_Utils.getSaveStreamFlag(), so nothing about stored UI state changes.

Other callers may need the same fixes. Any other activity that passes View.OnClickListener to this CommonTitle, or uses `listener =` with the colour picker, will break the same way. A project-wide search for those patterns and for the old camelCase resource names is worth doing now.

A test should launch the activity and check that all five rows show their expected title strings. It should check that the two switches start at the values of LogUtils.isLoggable() and LCSDK_Utils.getSaveStreamFlag() and that toggling each calls its handler. It should also check that the title's back action reaches onBackClicked. Confirming the colour picker shows the "rgb:" toast and that copying shows the copied-to-clipboard toast would cover the remaining renamed callbacks and resources.